The settings screen tests still reach the library page model and the exclusions database through opaque names: `h3.h_2.a(prefs)` for the page list, and `pl.e().d()` for the database, imported from a `com.google.android.gms.internal.ads` package. The test code is hard to read, and it looks like it depends on an ads library. The tests should use clear, descriptive names for the page list and the database singleton, and keep behaving exactly as they do now.

SettingsScreenTest calls two pieces of app code through unclear names. The page-ordering test reads the saved page list with `h3.h_2.a(prefs)` and checks each entry's `type` and `enabled`. The exclusions test resets `pl.instance` to null, then inserts rows through `pl.e().d().openHelper`. These classes are being moved and renamed. The page model becomes `app.pages.LibraryPage`, with `getPages` and `getTitle`. The database holder becomes `app.database.AppDatabase`, with `getInstance`, `getDatabase` and a public static `instance`. Once that happens the old references in the test no longer compile.

In this file I only swap the imports and call sites: `LibraryPage.getPages(prefs)`, and `AppDatabase.instance = null` followed by `AppDatabase.getInstance().getDatabase()`. I keep the null reset before the insert, because it forces a fresh singleton for the test. The assertions do not change. The expected type order 1, 2, 0, 3 and the disabled second page should hold as before, since only names move and no logic changes. Other callers also have to switch to the new names, including MultiFunction, its test, the exclusion dialog, the multi-purpose callback and the default-page callback. Any remaining references to the old names probably still need a search across the project.